The landing pager adapter carries redundant boilerplate. Its constructor takes underscore-prefixed parameters that are copied into private fields with comments, and `getItem` uses a mutable variable that is never reassigned. Tidy this up into idiomatic Kotlin without changing behaviour, so the class is easier to read.

Right now `LandingPagerAdapter` accepts `_landings` and `_buttonClickListener` as plain constructor parameters. It then declares `landings` and `clickListener` as private properties initialised from them, each with a comment that only repeats the name. Kotlin can declare these directly as `private val` in the primary constructor. That removes the duplication and the odd underscore names, and the property names the rest of the class uses stay the same: `landings` and `clickListener`. I prefer that over keeping the body declarations and just renaming the parameters, because the copy adds nothing. Callers pass these arguments positionally, probably, so renaming the second parameter from `_buttonClickListener` to `clickListener` matters only if someone passes it by name. That still needs a quick check.

In `getItem`, `fragment` is declared with `var` but never reassigned, so it should be `val`. Behaviour stays the same: a new `LandingFragment` gets the landing's values and this adapter as its listener. No test change is needed. Existing coverage, if there is any, should still see the correct landing per position and clicks forwarded to the listener.